The auth screens hard-code the verification code length (6), the image captcha answer length (4) and the resend countdown (60 seconds) in many places. These include the phone-login and set-password view models and UI states, and both the bind-phone and change-password flows in the account settings view model. If the backend changes any of these values, someone has to find and edit every literal. Missing one leaves screens that truncate input or block submission inconsistently. I want each value defined once in the shared auth module and used by every screen, with no change in behaviour today.

Right now AccountSettingsViewModel writes the SMS code length as a bare 6 in four places. It is in the bind state's canSubmit check and in onBindCodeChange's take(6). It is also in the password state's canSubmit check and in onPasswordCodeChange. The captcha answer filters are hard-coded to take(4) in both the bind and password branches. PhoneLoginViewModel, SetPasswordViewModel and their UI state classes repeat the same 6 and 4, and both login view models also start the resend countdown at 60. No single source declares these numbers. They are correct only because everyone happened to type the same digits.

I'll expose CODE_LENGTH, CAPTCHA_LENGTH and RESEND_SECONDS as top-level constants in the core.auth package, next to PhoneFormat, CaptchaPrompt and PasswordRule, in the package every screen already imports from. I'll then replace the literals with those names. I prefer top-level constants over fields on a companion object in one view model, because the login feature and the settings feature both need them. Sitting them beside the domain types keeps the direction of dependency right. I could put them inside PhoneFormat, but that object is about phone numbers, not codes or timers, so that would muddy it. The values stay 6, 4 and 60, so this is a pure refactor.

In this file I only need CODE_LENGTH and CAPTCHA_LENGTH. The settings countdown starts somewhere outside these edits, so I still need to check whether a 60 literal remains in it. That should move to RESEND_SECONDS too, or the settings screen could drift from login. The KDoc comments still say "6 位", and the countdown line comments still say "60". I'll leave them for now, but they could go stale if the constants change, so it may be better to reference the constant names in them. The UI composables probably set maxLength or placeholder hints from the same numbers, and those need a check as well.

Tests should pin the behaviour, not the literals. Feeding onBindCodeChange and onPasswordCodeChange a longer mixed string should keep only the first CODE_LENGTH digits. canSubmit should be false at CODE_LENGTH minus one digits and true at exactly CODE_LENGTH, provided the phone is valid, nothing is being submitted and, for the password state, password and confirm are non-empty. The captcha answer should be cut to CAPTCHA_LENGTH digits. In the login view models, the countdown should start at RESEND_SECONDS.